The lazy view-stub base fragment overrides and calls Fragment members under short names with unclear meaning (F1, p0, x0, w0, S(), T()) instead of the standard Fragment API. Against the androidx Fragment these probably do not override or resolve at all, so the deferred inflation on page visibility and the lifecycle hooks cannot be relied on. It should hook the real Fragment callbacks, so tab content inflates once when its page becomes visible.

From what the bodies do, F1 receives the visibility flag and inflates the stub the first time it turns true. p0 grabs the host as a BaseSongActivity. x0 resets the inflated flag so a fresh stub can inflate again. w0 calls loadData(). Inside onCreateView, S() gates immediate inflation, and in F1 T() supplies the root passed to setInflated. Reading them against the Fragment lifecycle, these match setUserVisibleHint, onCreate, onDetach, onDestroyView, getUserVisibleHint and getView. The sibling fragments are getting the same treatment (onCreate, onResume, onOptionsItemSelected, setHasOptionsMenu), so I am mapping each name by what its body does rather than inventing new hooks.

I keep every body as it is and only switch to the real names. That includes the inflated guard, the saved-state handoff from onCreateView to a deferred inflate, and the reset in onDetach. I also keep the `view` property in place of T(). One edge case is setUserVisibleHint running before onCreateView, while viewStub is still null. The null check already covers it, and onCreateView then inflates if userVisibleHint is already true. A test should check that a visible page inflates exactly once across repeated hint toggles. It should also check that a hidden page inflates on its first visible hint, and that after a detach and a new onCreateView the fresh stub inflates again. Whether loadData belongs in onDestroyView still needs a look.